When a reminder comes due, its "Get ready" notification disappears as soon as the reminder service stops. This happens, for example, once no reminders are left and the service shuts itself down. The user can lose the alert before seeing it. The due-reminder notification should stay visible after the service has gone, and tapping it should still open that stop's detail screen.

Right now, when predictionMin equals reminderMin (and the vehicle is not ignored), or when the next check falls under 10 seconds, the service calls startForeground(NOTIF_ID, …) with the due notification. That swaps the service's own foreground notification for the reminder alert. Because it is the foreground notification, it is tied to the service's lifetime. When the polling thread finds no reminders left and the service stops and is destroyed, the alert probably goes with it. That is exactly when the user still needs it, since the reminder was dropped because it fired.

The fix is to stop reusing the foreground slot for the alert. I'll post the alert through NotificationManager.notify under its own id, separate from NOTIF_ID, so it is an ordinary notification that outlives the service. The service keeps its own foreground notification under NOTIF_ID as before. Repeated hits for the same reminder just update the single due notification under that id rather than stacking, which matches the current behaviour of overwriting one notification. Both call sites, the exact-minute match and the under-10-second case, need the same treatment. The tests should wait until the service stops by itself, then destroy it, and only after that assert that the "Get ready. The bus arrives in 20 minutes" notification is still present. Its content intent should still target StopDetailActivity with the right "stop tag" extra.